Tidy up the activity's onCreate. It declares a throwaway local only to set the keep-screen-on flag, and it assigns networkCheck to false immediately before overwriting it with the real network check. The clutter makes the code harder to read and suggests behaviour that isn't there. Behaviour should stay the same.

Right now AFP_MainActivity's onCreate stores getWindow() in a local Window just to call addFlags with FLAG_KEEP_SCREEN_ON once. It then sets networkCheck to false, and the very next statement replaces that with AFP_VPNUtilities.isNetworkAvailable(AFP_MainActivity.this). The false assignment is dead, because nothing can read it before it is overwritten. The local variable also exists only to force the android.view.Window import. I'll call getWindow().addFlags directly, drop the redundant assignment, and remove the now-unused Window import. WindowManager stays imported because the flag constant still needs it.

This is the same cleanup I'm doing in AFP_Activity_VPN, AFP_VPNWebView and AFP_VPNSettingActivity, so the pattern should match across all of them. Nothing observable changes: the flag still gets set, and networkCheck ends up with the same value. There is nothing new to test. A quick check that the screen still stays on and that the network-dependent branch still behaves as before is enough.